The photo handler tests upload only a tiny 7×5 PNG. That never exercises the real-world case where the base64-encoded photo in a form post is larger than Jetty's default form size limit of 200,000 bytes. The test image should be big enough to cover that path.

Today `png()` builds a 7×5 RGB image from a smooth gradient formula and writes it out as PNG. The resulting bytes are tiny, so the base64 form body the tests post stays far below Jetty's default 200,000-byte form limit. A handler regression that trips that limit would therefore go unnoticed. I want the fixture itself to produce a payload over the limit, so every test using `png()` covers the large-upload path.

Simply enlarging a gradient image won't work reliably, because PNG compresses smooth patterns very well. I'll switch to 300×200 with pixels from `java.util.Random`, which PNG can barely compress. At 60,000 pixels of three bytes each, the raw data is about 180,000 bytes, and base64 adds roughly a third, so the payload should land above 200,000. The margin is not huge, so the tests should pin that the upload actually succeeds. I'll leave a comment explaining why the pixels are random. Tests that compare uploaded bytes against `png()` output probably still work, since they reuse the returned array, but I need to check none hard-code dimensions or sizes.